The login screen launches registration, Sina and Tencent OAuth login, and normal sign-in with bare numbers as request codes. The reader cannot tell which number means what, and the numbers can drift from the codes the result handling checks. Each launch should use the named request code that states its purpose, with no change in behaviour.

Right now startRegisterActivity passes 6 to startActivityForResult. startSinaOAuthActivity, startTencetOAuthActivity and startSigningActivity all pass 5. So the three sign-in paths share one code, and registration has its own. The result side probably lives in AbsLoginActivity or elsewhere in this class. If someone edits one side and not the other, a result is silently dropped. I plan to reuse the existing REQUEST_CODE_REGISTER and REQUEST_CODE_SIGNING constants, which are probably declared in AbsLoginActivity, rather than declare new ones here. That way the launch and the result check share one definition.

Before changing anything, I still need to confirm that REQUEST_CODE_REGISTER is 6 and REQUEST_CODE_SIGNING is 5. I also need to confirm that onActivityResult compares against those names. If the values differ, this would change routing and stop being a pure cleanup. Both OAuth logins should keep sharing the signing code, because they finish the same way as normal sign-in. A test should check that a result from each of the four launches reaches the expected handling branch.